Between test classes, the driver's uninstall step empties the app's Realm and the multiprocess store but leaves the app's preferences untouched. Settings a test class changes (loyalty, general, sale discount) leak into the next class. Uninstall should reset preferences too, as a fresh install would.

Right now `uninstall()` calls `closeAll()`, then opens the app's Realm and the multiprocess store's Realm and runs `deleteAll` on each. Nothing touches the preference files. Kotpref keeps those open from the first app start, so whatever a test class sets in `LoyaltyPreferences`, `GeneralPreferences` or `SaleDiscountPreferences` survives into the next class. That breaks the promise in the Javadoc that the stores look like a new install.

I'll call `clear()` on each of the three `KotprefModel` singletons rather than deleting the shared-preference files on disk. Kotpref probably caches values in memory, so removing files underneath it might not reset what the app reads. Clearing through the model goes through its own editor. One edge case: if the app hasn't started yet, Kotpref has no context and, I expect, throws `IllegalStateException`. In that case there is nothing to clear, so I catch it and move on. The Javadoc needs to list preferences among the stores it empties. A test should set a preference in one class and check that the next class sees the default.